The welcome screen's startup code is hard to follow because many local names don't say what they hold. The RSA-encrypted random key is called `definedText`. A byte buffer is called `length`. Config lists are named like classes (`TKJBLCjxList`, `DMAyDBList`). Loop variables are capitalized, and one has exactly the same name as its class, `TKJBLWdmb`. There are also vague names such as `pi`, `tmpCob`, `save_pass` and `isTime`. I want these locals renamed so each name says what it holds and follows normal Java camelCase. Startup, key exchange, config sync and asset loading must behave exactly as they do now.

This is a readability pass over the welcome activity's startup path, and no behaviour should change. It covers the version check, the key exchange, config sync, preference saving, the config-import task, the activity-info handler and the asset reader. Each local variable there is declared and used within a single method, so renaming is contained inside its method. Nothing outside the file can see these names.

The worst names are the ones that state the wrong thing. In the key exchange, `definedText` holds the result of `cipher.encryptText(randomKey, rsaPublicKey)` and is passed to `exchangeKey`, so I call it `encryptedKey`. In the asset reader, a `byte[]` sized from `is.available()` is named `length`, which reads like an int, so it becomes `buffer`. I return the decoded string directly instead of through a temporary `result`. The charset and the single `read` call stay exactly as they are, so the returned value is unchanged. In `saveParam`, `save_pass` is really whatever value is passed in after `AesUtils.encrypt`, not a password, so `encryptedValue` fits. `pi` becomes `packageInfo`, `tmpCob` becomes `outConfig`, and `isTime` becomes `inActivityTime`.

The config-import task has the casing problem. `TKJBLCjxList`, `TKJBLCjxDaList` and `DMAyDBList` look like type names next to `tkjblAyList` and `tkjblLxList`, which are already lowercase. I rename them to `tkjblCjxList`, `tkjblCjxDaList` and `dmAyDbList`. Each list appears in four places: the declaration, the parse and non-empty check in its `configId` branch, the null-to-empty fallback, and the `counts` sum and save loop. I have to catch every one. Missing one would fail to compile.

Two loop variables need particular care. `for (TKJBLWdmb TKJBLWdmb : tKJBLWdmbList)` uses the class name as the variable name, which shadows the type inside the loop body. I rename the variable to `tkjblWdmb`. The call `TKJBLUtils.saveOrUpdate(...)` then clearly takes the element, and the overload it resolves to stays the same. `Ws` becomes `ws` for the same consistency. I leave `tKJBLWdmbList` and `dmAyDB` alone. They are already lowercase-first, and renaming them here would only add noise.

The same naming sweep runs across the login, registration and invite-ranking screens. For example, `wechatLogin2` becomes `requestWechatLogin`, the `l_`-prefixed activity fields become plain names, and the `b` flag becomes `inActivityTime`. Using `inActivityTime` here too keeps the activity-time flag named the same way in every place it is held in a local. Nothing in this activity's signatures changes. `saveParam`, `loadConfig` and the callbacks keep their names, so callers elsewhere are not affected. String literals stay exactly as they are, including the config ids like `t_bl_kjbl_cjx` and `dm_ay` and the preference keys.

There is no new behaviour for tests to cover, so the main check is that the project compiles and existing tests still pass. A test worth having would run the config-import path with a `ConfigInBean` for each renamed list. It should check that the list parses, the stale rows are deleted, the new rows are saved, and the progress count still adds up to the same total. A second check would read a known asset and compare the returned string with the current output. That confirms removing the temporary variable left the result unchanged.